The scale helper in CropImageView uses the locals s0, s1 and s2, so it is hard to tell which is the horizontal ratio, which is the vertical one, and which is the result. I want clear names for readability, with exactly the same results.

Right now getScale computes s1 as viewWidth over bitmapWidth and s2 as viewHeight over bitmapHeight, then stores one of them in s0. When isInside is true it picks the larger ratio, and otherwise the smaller. The comment above the branch already explains this with a 400x100 bitmap in a 1000x500 view, but the names make the reader work out which is which. I will rename them to scaleX, scaleY and scale so the names match the comment. I could also rewrite the branch with Math.max and Math.min. I am keeping the if/else as it is, so this stays a pure rename and the tie case is easy to check: when the ratios are equal, both branches still return scaleY.

Nothing else changes. That includes the @SuppressWarnings("unused") annotation, the signature, and the division behaviour when a bitmap dimension is zero. Callers, if there are any, should not be affected, but it is worth a quick search to confirm. A test should use the comment's example: 5 when isInside is true, 2.5 when it is false. It should also check an equal-ratio case, to show the results are unchanged.